The SchoolMetadata factories read school data through single-letter accessors like b(), a(), e(), c() and d(), so nobody can tell which field feeds gradesOffered, distance or levels. That makes mapping mistakes easy to miss. Both factories should read the SchoolInfo fields by their real names, and the doc comment should describe the levels behaviour in those terms. Output must not change.

Today fromSchoolInfo and fromTranslationSchoolInfo copy the same six fields from two SchoolInfo types through opaque calls. getName() is readable, but b() feeds gradesOffered, a() feeds distance, e() feeds types, c() feeds greatSchoolsRating, and d() feeds levels. Each level entry is then reduced through another b(). The doc comment repeats that naming, so it explains nothing. I want both SchoolInfo types to expose named properties (name, gradesOffered, distance, types, greatSchoolsRating, levels, and value on a level entry), and the factories to read those. That work lives in the other files and still needs a check for both the main and the translationcommon variants.

Behaviour must not change. levels still uses a safe call followed by mapNotNull on a nullable element's value, so a null list stays null, and both null entries and entries with a null value are dropped. I reword the comment but keep its [x, null] example giving [3]. A test should build each SchoolInfo type with a mixed levels list, including a null list, and check that every field lands where it did before.